Several injected constructors still cast the result of `getInstance(SomeType.class)` to `SomeType`, even though the call already asks for that type. In this loader that applies to the full, search and section loaders. The casts are noise and probably trigger redundant-cast warnings. I want them gone here and in the matching injection sites elsewhere, with no change in which instances get wired in.

Each of `fullLoader`, `searchLoader` and `sectionLoader` is set by a ternary on `1 != 0`. That condition is always true, so the value always comes from `UL.factorymap.get(...)` with a fixed id. The other branch calls `((Injector) injectorLike).getInstance(X.class)` and then casts the result to X again. `getInstance` is probably generic in the class it is given, so that second cast adds nothing. The cast on the factory-map branch stays, because `get` probably returns a wider type.

I could collapse each ternary to the factory-map call alone. I'd rather keep the existing shape so it matches every other injection site, and only drop the cast. That leaves behaviour exactly as it is. With both branches typed X, the conditional expression still has type X and assigns cleanly. If `getInstance` turns out not to be generic for some overload, removing the cast fails to compile, so the compiler catches it. The two-argument form used with `SessionlessMC` needs its own look. The same cleanup applies to the other files with this pattern, and to a map lookup whose value type is probably already declared. There is no behaviour to test beyond a clean build and the existing constructor or wiring tests still passing.